The local variable names passed to LauncherUtils.addAnimatedView in the StylusTheme menu block misdescribe their roles. Values are called "padding" or "label height" when they are the tab's size and vertical position. Readers misread what each argument does. The names should say what the values are, with behaviour unchanged.

In StylusTheme's main-menu block, addAnimatedView receives xAxisPadding (width/5), yAxisPadding (width/8), a literal 0, labelHeight (height/3), rectangleColor, textColor and tilt. Judging by how the other themes call it, the positional parameters are probably tab width, tab height, tab x, tab y, tab color, arrow color and rotation. So "padding" and "labelHeight" are misleading: labelHeight is really the y position, and the two paddings are the tab's size. Other themes have the same problem with their own ad-hoc names (left/top/stroke/top1, bubbleSize, animDuration), and in places the comments are misleading too.

I'll rename the locals here to tabWidth, tabHeight, tabY, tabColor, arrowColor and rotation, keeping the literal 0 for x. The same vocabulary goes across the other themes, and their comments get corrected. I'm renaming call sites instead of touching addAnimatedView's signature, so the work stays a pure rename. All values and the argument order stay identical, so drawing is unchanged. Any test only needs to confirm that the same arguments still reach addAnimatedView.